Several list click handlers use the opaque parameter name `arg2` for the clicked row's position. Readers have to recall the `onItemClick` signature to know what it means. The handlers should name it for what it is, so the index lookups read clearly, and behaviour should stay exactly the same.

Right now the `onItemClick` handler in `XHomeViewGeneral` takes `arg2` and passes it to `btmListAdapter.getItem(arg2)` to read the id for `ZaZhiDetailActivity`. The value is the clicked position, but the name doesn't say so. The comment above it already explains why the read goes through the adapter rather than `allBtmConList`, so the position should be just as plain. Nothing is broken, so I only rename `arg2` to `position` and update the one use. I keep `arg0`, `arg1` and `arg3` as they are, to keep the change small and focused on the value that drives the lookup.

The same pattern appears in `XHomeViewChaXu`, `XConPListView` and `PopupWindowMenuLists`, so I rename there too. In `XConPListView` the `- 1` offset for the pull-to-refresh header has to stay exactly as it is, because only the name changes. No new test is needed. The existing click behaviour, meaning the same item is opened for the same row, should simply still hold.